The main-screen tests switch tabs by casting `R.id.radio_group` to a RadioGroup and clicking a child at a fixed index. They break whenever the order of the bottom tabs changes. Tests should select tabs by their own stable identity instead, so that reordering the tab bar does not silently aim them at the wrong screen.

In `HomeAndDoctorsTest`, the recommend-doctors scenario builds `MainActivity`, casts `R.id.radio_group` to `RadioGroup`, and clicks `getChildAt(2)`. The appointment jobs test does the same with `getChildAt(3)` to reach the mine tab. Clicking by position ties each test to the tab order and to the container being a RadioGroup. If the order changes, the test clicks some other tab, and it fails later on `R.id.listview` or somewhere unrelated, with no hint that the tab choice was wrong.

My plan is to click the tab view directly by id, `R.id.tab_recommend`. That removes the RadioGroup import from this file. The layout probably has to give each tab an id, and that still needs a look. For the mine tab, which several tests reach, a shared helper `AccountSteps.mineTab()` fits better than copying the build-and-click steps. The rest of this test stays as it is: `idle(100)`, then the lookup of `R.id.listview` and `doctorPages`. The test only needs to show that clicking the recommend tab still shows the doctor list.